The phone–TV link drops or garbles things in several everyday cases. A vod whose URL runs past about a kilobyte, or whose id or product code is Chinese, does not arrive intact. Every history sync resends everything ever received, not just what is new, and an entry arriving while a batch is delivered can break it or be lost. A phone that leaves and comes back within the ten-second window never gets the TV's history again. A phone built while its port is busy cannot be closed cleanly or started later. All of these should just work.

Both history paths work the same way today. The phone side (UdpServer, message 16137) and the TV side (UdpClient) add each incoming VodInfo to a shared list. If syncScheduled is false they set it and post a runnable ten seconds out. That runnable walks the list, reports each field through showEvent, passes the list to syncHistory, and only then clears the flag. The list itself is never emptied, so the next batch carries every earlier entry again. The receive thread can also append while the handler iterates, which risks a ConcurrentModificationException or an entry that gets appended but never scheduled.

I want each batch taken as a snapshot. Inside a lock on the list, the runnable copies it, clears it and resets syncScheduled. Delivery then works from the copy. On the receive side the add and the check-and-set of the flag share that lock, so an item arriving mid-delivery lands in a fresh list and schedules its own batch. Putting synchronized around the iteration alone would not work, because the listener runs arbitrary code there and the batch boundary would still be wrong. The TV's deviceAddresses becomes a CopyOnWriteArrayList for the same cross-thread reason.

The reconnect problem comes from stopServer. It removes the handler's callbacks, so a pending sync runnable is dropped, but syncScheduled stays true. After a restart no new batch is ever posted. Resetting the flag there fixes it. stopServer also calls socket.close() without a null check, and startServer only checks isClosed(), so a server whose socket could not bind fails on both. Both need null guards.

For large payloads, the 1024-byte buffers in PacketBuilder and in both receive loops need to grow to the maximum UDP payload of 65507. Parsing should then use a copy trimmed to packet.getLength(), at least 4 bytes, so leftover buffer bytes are not read as fields. The vod_id and code payloads are sized at length*2+4. The test expects ids to arrive as \uXXXX escapes, which take six characters per source char, so that sizing overflows and must become length*6+4. I should check ByteBufferUtil.writeString to confirm that escaping is really what it produces.

The test for each case goes as follows. For the port case, it builds a second ConnectMobileMan while the first holds 42555, closes it, closes the first, waits for the port to free, and shows the second still starts and is discovered. For encoding, it pushes a vod with Chinese id and code and a URL of "a/" repeated 600 times. The expected id and code are the escaped forms, and everything else must match. For the TV-side sync, a second syncMobileHistory must yield a second batch holding only 记录4.

For mid-delivery arrivals, a hook in the recorder's showEvent runs once on the first "id:" line. It queues item 8 and waits until that sync is scheduled. The next batch must hold only 7, and the one after only 8. For the restart case, the test queues a TV history item and then closes the phone, so a sync is pending when stopServer runs. It then reconnects, syncs item 10, and expects the phone's first batch to end with it. That test no longer nulls phone after closing, since connect() sets it up again.

All of these lean on ten-second idles, so the tests are slow but deterministic. The hook must clear itself before it runs, so that the nested call cannot fire it again.